The help screen's `setData` helper takes a list parameter named `args`. That name reads like command-line or bundle arguments, so it hides the method's job: it fills the list with four instruction entries. The parameter should get a name that says what the list holds, with behavior unchanged.

Right now `setData` in DjqHelpActivity builds four GongLueResult.ListsBean objects. It sets their text and background resource names, with colorbg values like "instructions_for_use1" through "instructions_for_use4". It then appends them in order to a list passed in as `args`. The name `args` suggests intent extras or launch arguments. Really the list is an output collection of help entries. Renaming it to `entries` makes the mutation obvious when someone reads the method body. The same kind of cleanup is happening in MainFragment2, where `jumpAPP(int i)` becomes `actionId`.

This is a purely local rename. The parameter's type, the order of the four `add` calls and the bean contents all stay as they are. Callers pass the list positionally, so nothing outside the method needs editing. The only thing to check is that no local variable in the body is already named `entries`. A test, if any, would just confirm the list still ends up with the same four beans in order.